The phone-number helper used by the retry screen has been reworked into a Kotlin singleton under a new name. The three-argument result callback type is also no longer a class with a constructor. The retry view holder still uses the old helper name and still builds its address lookup callback as if it were a class, so it no longer builds. Please update this screen to the new API. Phone prefilling, country-code selection, formatting and the Channel Island region-prefix check must all behave exactly as before, so users see no difference.

Today the view holder sends every phone operation through `PhoneUtils`. That covers `parseNumber` and `findCodeInfoForNumber` when it prefills from the user's stored mobile phone, and `findCodeInfoByCountry` as the fallback when `selectedPhoneCodeInfo` is still null. It also covers `isChannelIsland` and `getRegionPrefix`, which work out whether the typed text starts with the island's region prefix, and `formatInternational` and `stripCountryCode`, which produce the displayed number. Separately, the address lookup passes `object : ResultCallback3()`, which calls a constructor on the callback type.

Both of those APIs have moved underneath this file. The helper now lives in `PhoneNumbers` with the same method names; I see elsewhere that `getAvailableCodes()` became the `availableCodes` property, so it is probably an object. `ResultCallback3` has become an interface, so the constructor call no longer compiles. I could keep a thin `PhoneUtils` forwarding shim or a typealias so this file needs no edits. But other call sites (`MobileNumberWidget`, `PhoneCodeChoiceFragment`) are being moved to the new names directly. A shim would leave two names for one thing, so I'll rename the call sites here too. For the callback, I just drop the parentheses and keep the `callback` override as it is.

The arguments and the conditions around them stay exactly as they are. The rename must not disturb three details. First, `isInside` is true only for a Channel Island code whose raw text starts with its region prefix. Second, `stripCountryCode` still receives `!isInside`. Third, the code is chosen only once, while `selectedPhoneCodeInfo` is null: from the parsed user phone if it parses, otherwise from `userInfoCountryCode`. The validation path that rejects region-prefixed input for island codes keeps the same `codeCountry` fallback, from the selected code info to the user's country.

Beyond this file, I still need to search the project for any remaining `PhoneUtils` references and `ResultCallback3()` constructor calls, and for the matching import here, which probably needs updating too. Tests should cover four things. Prefill should populate the national number and code from a parseable stored phone. The code selection should fall back to the profile country when the stored phone doesn't parse. A Channel Island number typed with its region prefix should be formatted with the country code stripped and then flagged as invalid. And the address lookup callback should still be invoked with the request, address and error values.